In the order list, deleting an order can remove the wrong row. When another delete finishes first or the list changes while the request is in flight, the adapter may drop whichever order now sits at the old position, or skip a delete that did succeed. The refresh after the last order is gone goes through a global activity instance rather than the adapter's own context. Also, an order whose org type is not "11" can inherit the type left over from an earlier row. Deleting should always remove the order the user picked.

Right now the delete thread sets the shared field del_location to final_position, the row's index at bind time, before the request goes out. It then sends only the OrderDeleteResponse to the handler. The ORDER_DELETE branch checks list.size() > del_location and calls list.remove(del_location). That index is stale if the list shrinks or reorders in the meantime. It is also overwritten if a second delete starts before the first reply arrives, because only one pending delete is tracked. The size check only stops an exception; it does not make sure the right order goes. So a successful delete can remove a neighbour's row.

Instead of tracking a position, I'll send the order itself in the message as a pair, response and item, and look it up with list.indexOf when the reply is handled. A negative index means the order is already gone, so nothing is removed. This also handles concurrent deletes, since each message carries its own order. I keep del_location as the place the handler stores the looked-up index, but the delete thread no longer writes it. indexOf relies on equals, probably identity for these items, and that is fine because item is the same object held in the list. I'll call refreshView on mContext instead of AboutMeOrderListActivity.getInstance(). That assumes mContext is typed as that activity, which still needs a look. Separately, mType is only set to "2" for org type "11", so I'll reset it to null otherwise so a stale value doesn't carry over.

Tests should cover several cases. Two overlapping deletes should each remove their own order. A list that changes before the reply arrives should still lose the correct order. A reply for an order that is already missing should remove nothing. A non-"11" order after an "11" one should leave mType null.